Several activities hold title-bar TextView fields with numbered names: titleView2 in the check-rule error screen, titleView3 in the main activity, titleView4 in the default check-error screen. These names say nothing about what each view shows. I want each field renamed for its content, so readers stop confusing them across classes.

In CheckRuleShowErrorActivity, the field titleView2 is bound to R.id.tv_title_error_check_rule after setContentView. Its only job is to show checkRule.getRuleName(), and the nearby comment already calls it the check-factor name in the QC report. The numeric suffix gives no clue to that, and the same pattern repeats elsewhere. DefaultShowCheckErrorActivity uses titleView4 for the same view id and the same rule name. LDTMainActivity uses titleView3 for the main title bar's title. I'm renaming the field to ruleNameView here and using the same name in DefaultShowCheckErrorActivity, because both show the rule name. LDTMainActivity's field becomes titleBarTitleView, since it shows a title derived from dbName, not a rule name.

This is a rename of private fields only. The findViewById binding, its order after setContentView, and the setText call stay the same. Nothing outside each class can reference these private fields, so there is no behavior to test. It only needs to compile, and I should check that no stray references to the old names remain in the other files that change with this one.